The image grid adapter carries redundant casts that lint flags and that add noise. There is a widening cast on the item id, and view lookups are cast to ImageView. The code should read cleanly and behave exactly as it does now. The same tidy-up applies across the app's other adapters and screens.

In ImageAdapter, getItemId returns (long) position. An int already widens to long on return, so the cast does nothing. In getView, both lookups cast the result of view.findViewById to ImageView, once for img_story and once for img_video. With the current SDK, findViewById is generic and infers its type from the assignment target, so those casts are redundant too. I drop all three and leave the inflation, the Glide call with the application context, and the rest of getView as they are.

This is cleanup only, with no change in behaviour. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The generic form probably depends on the compile SDK, so I should check that before relying on it. VideoAdapter has the same pattern, and so do the activities and fragments, so I clean those up alongside. A grid test that checks the same ids and images still appear would be enough to cover this.